The login screen asks for location, storage, camera and phone-state permissions. Its permission annotations spell the request codes as bare numbers (9, 8, 5, 7, 1) and the permissions as hand-typed strings, while the callback bodies switch on named code constants. Nothing ties a bare number to its constant or to its permission, so a typo or a renumbered constant would quietly break the request chain or send results to the wrong branch. The annotations and the permission proxy should refer to the same named codes and the framework permission names, with no change to what is requested or in what order.

Today `@PermissionsRequestSync` pairs the codes {9, 8, 5, 7, 1} with five permission strings by position, and `@PermissionsGranted`, `@PermissionsRationale` and `@PermissionsDenied` repeat those numbers. The methods underneath already switch on `LOCATION_CODE` and its siblings. The companion proxy class does the same with numbers and strings, chaining requests from location through storage and camera to phone state. The names and the numbers are only linked in the reader's head, so a careless edit to either side breaks things without any error.

Because the constants already appear as switch case labels, they must be compile-time constants. That means I can put them straight into the annotation arrays. In the class-level annotation I qualify them as `LoginActivity.X`, since that annotation sits outside the class body. For the permission strings I use the `Manifest.permission` fields, which needs the import. I keep the position of every pair exactly as it is. Going by the proxy's mapping, `READ_STORAGE_CODE` stands where 8 stood and still pairs with `WRITE_EXTERNAL_STORAGE`, and `WRITE_STORAGE_CODE` stands where 5 stood and pairs with the read permission. The constant names read crossed against their permissions here, and that is worth a separate look. `@PermissionsDenied` still leaves out the phone-state code, as it does now.

The proxy has to move in step with the activity. I swap each numeric case label and each string for the same constant or `Manifest.permission` field, and it gets the import too. The order of the sequential request chain must stay the same. A test should check that requesting starts with fine location. It should also check that each granted callback calls `syncGranted` with the matching code and then requests the next permission in the unchanged order. Finally, it should check that the phone-state code never reaches the denied handler.